After more than 30 characters are typed into the soft-keyboard box, on both the touchpad screen and the buttons screen, the box resets and the next character reaches the host with a stray leading space. Each character after a reset should arrive on its own, with no space, as it does right after the keyboard is opened.

Today, in both MouseRunningActivity and MouseRunningActivityButton, once mLastString grows past 30 characters the text watcher sets mLastString to " " and calls input_text.setText(" "). The echo callback is silenced only because the box text then equals mLastString. The box is left holding a real space, though, so the next keystroke gives " !" rather than "!". That probably sends the space along with the character. The keyboard button already handles the empty box another way: it sets isKeyBroadStart so the callback is swallowed, empties the box, and keeps " " in mLastString only as a marker for "empty". So I will reuse that path at the 30-character reset instead of adding a new mechanism.

Both screens need the same edit, and the comments should describe the new reasoning. The cursor placement after the reset stays as it is. The test runs both screens. It sets 31 characters, which is just over the limit, then appends "!". It expects the long line to be sent once as a text command, then "text !" with no leading space. Nothing extra should be sent for the reset itself.